The adapters and fragments set PositionText through Java-style setter calls such as setXFraction, setYFraction, setTextColor, setTextFont, setTextSize, setWidth and setHeight. This reads awkwardly in Kotlin, and the IDE flags each call as one that could be a property assignment. The callers should write these values as idiomatic Kotlin property assignments instead. Which value each theme, color, font or size choice sets must not change.

Today the when on theme.srcDemoTheme in ThemeLongAdapter calls PositionText.setXFraction and setYFraction for each long theme drawable. Themes 01 and 02 get 0.5 and 0.6, 03 gets 0.5 and 0.5, 04 gets 0.5 and 0.45, and 05 and 06 get 0.5 and 0.4. The same setter style appears in ThemeSortAdapter, ColorAdapter, FontAdapter and TypeLongFragment. Since PositionText exposes these as properties, Kotlin lets me assign them directly: xFraction, yFraction, textColor, textFont, textSize, width and height. I want every call site rewritten that way so the code reads consistently. I will keep each value exactly as it is. I will also leave the redundant toFloat() on the float literals alone, so this stays a pure syntax change.

Behaviour must stay the same. Each assignment goes through the same setter, so ordering stays as it is, including PositionText being updated after onItemClick and onItemClickFont return. The fixed 48F text size in TypeLongFragment stays. Drawables not matched by the when still keep the previous fractions. Other call sites that still use setter syntax probably need the same treatment. A check worth having is that picking each long theme leaves xFraction and yFraction at their current values. The sort adapter should still give 0.35 and 0.5.